Starting the send-money dialog currently fails. Its coroutine case 15 is still unwritten, so launching it throws "not written". The dialog is supposed to keep its balance line and send button in step with its use-overdraft state. While the overdraft is highlighted for the typed amount, both should take the overdraft's colour and the button should read "send with overdraft". Otherwise they should look plain. Users need this to send money from the picker.

CoroutineTask dispatches on kind. Case 15 has no branch, so it falls to the else arm and throws UnsupportedOperationException. The class doc lists it among the unwritten cases, next to 8 and 10. The step that colours the dialog already exists as CoroutineStepRunner 21. Its only builder takes the binding and the dialog. So case 15 has two jobs. It casts first to SendMoneyDialogActivity. It then collects the view model's use-overdraft state, activity.vm.useOverdraftState.getUiState(), into CoroutineStepRunner(21, second, activity), where second is the binding. I also update the doc to describe case 15 and take it off the unwritten list.

The subtle part is which state "enabled" means. The dialog's file now imports app.overdraft.UseOverdraftUiState under the alias OverdraftState, not overdraft.OverdraftState. The old OverdraftState.enabled followed isActive, meaning the overdraft is switched on at all. That is not what the balance line and button should follow. They should follow whether the overdraft is highlighted for the amount typed. So I drop enabled from the old class and give UseOverdraftUiState an enabled that returns highlightOverdraft. Runner 21 can keep reading .enabled unchanged. I need to check that nothing else still reads the old OverdraftState.enabled.

A test should drive the real dialog. Open the picker, tap a favourite, build the started dialog from the resulting intent, type an amount, and wait for the send button to become enabled. Then click it. It should assert that the dialog finishes with RESULT_OK and SendMoneyDialogResult.Success. It should also assert that the server moved exactly that amount from the wallet to the recipient's wallet. That way case 15 running without throwing is covered along the path.